When I open a screen from one of the runner screen's tabs and then navigate back, the pager resets to the first tab, and I lose my place. The selected tab should survive the round trip, as it already should on the home screen.

In runnerScreen, the pager state r0.C_2 is created through ComposeHelpersKt.remember with a fixed key. That keeps it only while this composable stays in the composition. Navigating away through navController probably drops the destination's composition. When the user comes back, the remember block runs again and builds a new pager at page 0. The scope and scanTab remembers next to it are not tied to the visible tab, so I leave them as they are.

The fix is to build the pager through ua.C_2.G, the saveable remember. It takes an empty inputs array, a null saver and the same initializer. The HomeScreen pager gets the same change, with its start index from tabs.indexOf(start). Because the pager state is saveable, the current page is restored when the route is re-entered. A test should open a route from a non-first tab, pop back, and assert that the pager is still on that tab. A second test should check that a fresh entry still starts at page 0.